PutFiles compares insert status events to a bare 5 and returns bare 2 and 4 for the source data and metadata types. These magic numbers depend on the batch inserter's internal encoding, break silently if it changes, and leave readers guessing what they mean. The code should refer to named values instead.

In PutFiles, insertStatus checks `e.getState() == 5`, and a comment explains that this is the "failed and queued again" state. When it matches, it raises the task's HTL by retryHtlIncrement. The task's getSourceDataType returns 2 and getSourceMetaDataType returns 4, which mean "file" and "text". BatchInserter already defines these as SOURCE_FILE, SOURCE_TEXT and STATUS_REQUEUED, but only as private constants, so callers have copied the raw integers. I'm making those constants public and using STATUS_REQUEUED, SOURCE_FILE and SOURCE_TEXT here. The comment then only needs to describe the intent, not decode the number.

The values don't change, so behaviour stays the same. The same literals appear in Share's statusToString and in its key-collision check, and in RowData's source-type methods. Those should switch to the constants at the same time so nothing else depends on the raw encoding. A test should confirm that a requeued event still raises the HTL by retryHtlIncrement, and that the task still reports file data with text metadata.